The invite screen composables reach Compose through a set of in-project helpers with unclear names (ArityChecks.materializeModifier, SpacerComposable.spacer, ConditionalContent3.launchedEffect) and a lowercase text entry point on TextComposable2. Other screens call the same operations by yet other names (render, renderText, composed, materialize), so one concept goes by several names. I want the invite screen to call the standard Compose entry points directly, with the library's own names and argument order. That way, screens read alike, reviewers recognise the calls at once, and the behaviour rests on the library rather than on look-alike wrappers.

Right now the invite composables do the usual node work by hand: start a reusable node, measure with a column or row policy, and read the current composition locals. They materialize the modifier through ArityChecks.materializeModifier(composer, modifier). Text goes through TextComposable2.text with the full positional parameter list and the changed and default bitmasks. The trailing inset spacer is emitted by SpacerComposable.spacer(composer, modifier). The swipe-dismiss effect is started by ConditionalContent3.launchedEffect(composer, key, block). What each of these wraps is unclear from its name, and the sibling screens use different names for the same operations. So the problem is one of naming and consistency, not missing behaviour.

My plan is to point every call in this file at the Compose API it stands for. Modifiers go through ComposedModifierKt.materializeModifier. The spacer becomes SpacerKt.Spacer. The effect becomes EffectsKt.LaunchedEffect. Text uses TextComposable2.Text, which matches the capitalised composable naming. I considered renaming the local helpers in place, but that would keep a layer of indirection whose only job is to forward calls. Calling the library directly removes one place where the forwarding could drift from the real signature. The other screens are moving the same way, through materializeModifier, Text, Spacer, Image and LaunchedEffect, so this file should match them and not stay the odd one out.

The main thing to get right is argument order. The helpers take the composer first. The library composables take their real parameters first, then the composer, then the changed bitmask. For the spacer, the modifier built by ScreenComposables.applyModifier over the UnionInsets of navigation and IME insets must move to the front, followed by the composer and a changed value of 0. For LaunchedEffect, the key dismissValueA and the remembered Function2 come first, then the composer and 0. Passing 0 means the callee treats the arguments as uncertain and compares them itself. That is the safe choice, since the old helpers passed no changed information I could forward. materializeModifier keeps composer then modifier, so those calls only change their owner. Every Text call must keep its bitmasks as they are, including the shifted ((i5 >> 3) & 14) | (i5 & 896) on the second text. That shift places the change bits where the text composable expects them, and getting it wrong would quietly break skipping.

The effect's key matters. It has to stay on dismissValueA, so the coroutine restarts whenever the swipe settles on a new value. The surrounding replace group, and the ThresholdSwipeBox call after it, stay untouched.

Beyond this file, TextComposable2 has to expose Text, and any remaining callers of text, render or renderText need updating. After all screens move, I will check whether the old helpers (ArityChecks, SpacerComposable, ConditionalContent3) still have other callers before deciding what to do with them. The new imports for ComposedModifierKt, EffectsKt and SpacerKt go at the top of the file.

A test should check that the invite list still renders its section header and rows. It should check that the bottom spacer still reserves the union of navigation bar and keyboard insets, so the last item stays reachable. It should also confirm that the dismiss effect runs again each time the swipe value changes, and does not run again on an unrelated recomposition. A recomposition-count check on the label and text row would catch a broken changed mask.